The `invoke` method of `DispatchLambda` is hard to read. Its branches use vague local names: `it` for a quantity or a scope, `value` and `value2` for the two navigation flags, `body2` and `encodedUri` for encoded mail parts. The email branch also wraps a plain cast in a `let`. Anyone tracing the quantity callbacks, the item placement, the Sentry listener setup or the rating-feedback email has to work out what each local holds. I want meaningful names and a direct form so the code reads on its own, with no change in behaviour.

`invoke` switches on `kind`. Branches 0 and 1 convert `p1` to an Int and call the panel's `onQuantityChanged` with it. They then pass the same number, as the quantity argument, into the long call that updates the binding from the `ProductDetails`. Branch 2 casts `p1` to a `PlacementScope` and loops over the measured items, calling `ItemPlacer.place` with that scope. Branch 3 casts `p1` to a `DisposableEffectScope`. Branch 4 reads two Boolean states and builds a `SentryNavigationListener` from them. The final branch builds a mailto intent for `RatingDetailsFragment`. In every one of these the locals are named `it`, `value`, `value2`, `encodedUri` or `body2`. None of those names says what the value is.

The problem is readability, not behaviour. `it` is a poor name for an explicitly declared local. It reads like an implicit lambda parameter, and the email branch also uses a real `it` from `state.let { ... }`, which makes this worse. `value` and `value2` hide which flag is which. A reader has to check the listener's parameters to learn that the first is the breadcrumbs switch and the second the tracing switch. `encodedUri` is misleading, because it holds only the encoded recipient and not a URI. `body2` gives no hint that it is the encoded body.

My plan is to rename locals by their role: `quantity` in branches 0 and 1, `scope` in 2 and 3, `enableBreadcrumbs` and `enableTracing` in 4, `encodedRecipient` and `encodedBody` in the email branch. I also want to replace `state.let { (it as SettingsManager).getStoreEmail() }` with a direct cast. The `let` adds nothing: it is not a safe call, so a null `state` fails at the cast either way, and the lambda only exists to name the receiver. I considered pulling the two panel branches into a shared helper, since they are nearly identical. That would change structure, not just names, and the binding types differ, so I am leaving it for another time. The one-element `recipientArray` stays too, since the comment explains that `EXTRA_EMAIL` needs an array.

Every use of each renamed local has to change with it. In branches 0 and 1 that means the callback argument and the quantity argument in the update call. In branch 2 it is the `place` call inside the loop. Branch 3 needs a careful look: the rest of that branch may refer to the scope, for example to build the `onDispose` result, and each of those references must become `scope`. I also have to make sure no nested lambda there still relies on an implicit `it` that would now mean something else. For branch 4, I should confirm that the order of `enableBreadcrumbs` then `enableTracing` matches the listener constructor's parameter order, so the new names are accurate and not just plausible.

Nothing else in this class needs to change. The sibling click handler is getting the same treatment, with descriptive names and named drawable resources, so the two files will read consistently. The mail URI keeps its exact shape: `mailto:`, the encoded recipient, then `?subject=` and `&body=` with the encoded parts. Only the names of the pieces change.

Since behaviour must not change, a test should pin down the observable outputs. For kinds 0 and 1, the number given to `onQuantityChanged` is the integer value of `p1`, and the same number goes into the update call. For kind 4, the listener gets the first state's Boolean as breadcrumbs and the second's as tracing. For the email branch, the intent data is the mailto string with recipient, subject and body each passed through `Uri.encode`. A subject or body containing `&` or `?` should still stay inside its own parameter.